Paging in the secretary list goes wrong around searching. Scrolling through search results also advances the normal list's page, so pages are skipped after the search is cleared. Typing in the search box changes the key used by the next page load before any search has been run. A response that is not valid JSON is silently swallowed, so the load never fails or recovers. Each list should page on from where it stopped, and bad responses should fail visibly.

Today `onFetchMoreRequested` increments `pageNo` on every load-more and additionally bumps `searchPageNo` when it is non-zero. While a search is active, the normal counter therefore drifts forward, and once the search ends the plain list resumes several pages too far. The failure path in `onFaild` mirrors this: it always decrements `pageNo` and decrements `searchPageNo` whenever it is non-zero. I want exactly one counter to move: `searchPageNo` while a search is active, otherwise `pageNo`.

The rollback needs care. A load-more during a search leaves `searchPageNo` at 2 or higher, so only a value above 1 should be decremented. A value of 1 means the search is still on its first page and was never advanced, so it must stay there. Zero means normal paging, and `pageNo` is the counter to undo.

`afterTextChanged` currently copies every keystroke into `searchKey`. The next page request of the plain list could then carry a half-typed filter. I will update `searchKey` only when the box becomes empty, which also resets `searchPageNo` to 0. Typed text should become the key only when the search action runs, and I still need to confirm that the action sets it. The shown list is not reloaded when the box is cleared.

In the `JSONException` catch I will call `onFaild` with "出了点小状况", so a malformed body shows a toast and resets the fetch-more state. `WorkHelperActivity` gets the same handling.

Tests should cover alternating search and plain paging, a failed load-more in each mode, and a non-JSON body.